Every value-set enum that implements SimpleEnumCode stores its system and code privately, then repeats the same pair of getCode/getSystem overrides to expose them. Kotlin callers should read system and code as ordinary properties, without this per-enum boilerplate, and code and system values must stay exactly as they are.

Today each enum, such as TransactionModeEnum, SupplyDeliveryStatusEnum and UnitsOfTimeEnum, takes system and code as private constructor vals. It then overrides getCode() and getSystem() only to return them. The companion lookup matches entries with entries.single on it.code, which reads the private field. The work is to turn the constructor parameters into overriding properties and delete the hand-written getters, across all the enums that implement SimpleEnumCode. That only compiles if SimpleEnumCode declares system and code as abstract vals rather than getter functions, so I need to check that the interface changes too.

I'm not keeping the explicit functions, because a property override already compiles to getCode()/getSystem() on the JVM. Java callers should probably see the same method names, and the KDoc that mentions getSystem or getCode still reads correctly. Lookup in get is unaffected, since it.code now reads the public property. Any Kotlin call sites that use getCode() probably need to switch to .code. Tests should pin that entries whose name differs from their code, like NONE ("not-supported") and RECEIVED ("completed"), report the right code and system, and that get round-trips them.